The main screen should stop asking for location updates once it is closed. Today nothing makes sure the network and GPS location listeners it registers are removed when the screen is destroyed. Updates could then keep arriving for a screen that is gone, which wastes battery and may touch dead views. The screen should also refuse to run without a logged-in session: it should finish and send the user to Login. Both behaviours need regression coverage so they do not drift.

MainActivity probably registers two listeners with the LocationManager, one for the network provider and one for GPS, once location permission is granted. What I need to confirm is whether onDestroy (or an earlier lifecycle step) calls removeUpdates for both. If it does not, the LocationManager keeps references to a dead activity. I also want to confirm how the screen behaves with no session. It should finish and start Login instead of going on to set up the map and location work.

I will pin both down in one MainScreenTest case. First I build MainActivity with no session and only call create, then assert isFinishing and that the next started activity is Login. Then I grant ACCESS_FINE_LOCATION on the shadow application, log in through TestSupport, and run the activity through setup. Robolectric's ShadowLocationManager exposes getLocationUpdateListeners, so I can check directly that both listeners are registered. After pause, stop and destroy on the controller, I check that neither is still there. This needs networkListener and gpsListener to be readable from the test package, so their visibility may have to be relaxed. Pulling them out through reflection would be more brittle.

Asserting on the shadow's listener list is better than watching for toasts or view changes after destroy, because it checks the cause directly. The same pattern fits the driver-refresh handler on TrackTruck: the history test checks it has no pending messages once destroyed. Per-test isolation should keep the permission grant from affecting other tests, though that is worth a look. If the listeners are only removed in onStop, the test still passes, because it runs the whole sequence.